The helper in app.analytics.event that SDK screens and callbacks use to show toasts is misnamed: it is called ToastUtils, yet it also converts user beans. Every caller, starting with BaseSdkActivity's network check, should use the helper's broader SDK-level name so the code reads honestly.

BaseSdkActivity.checkNetwork shows a toast with the m_net_error string when NetworkUtils.isConnected reports no connection, then returns false. The toast goes through ToastUtils.showToast. That class also carries convertUser, which BindResultCallback uses to pass user data to OMSdkCallbackManager. So the name describes only part of what the class does. I'm renaming the class to SdkHelper rather than splitting convertUser into its own class. A split would be the other option, and it means touching fewer call sites for no change in behaviour.

In this file only the import and the one call inside checkNetwork change. The condition, the message and the return values stay as they are. The other users need the same edit: OMPersonActivity, the three register callbacks, BindResultCallback and ModifyPasswordCallback. Any remaining references to ToastUtils across the project still need a search, because one left behind will break the build. No new test is needed beyond the build compiling. With no network, checkNetwork should still show the same toast and return false.